The names `SoundCodes.lookup` and `IdPatterns.pattern` are too generic to tell a reader that they deal with "r-" remote sound codes in play-sound commands. Callers in the vehicle controller and the command validator read ambiguously. Clearer names are wanted, with no change in behavior.

Right now `SoundCodes.lookup(code)` checks the code against `IdPatterns.pattern`, which is "r-.+". If it matches, it returns the code with its first two characters removed; otherwise it returns null. `VehicleController` uses a null result to fall back to playing a local `synth.Effect` by name. `CommandValidator` rejects a `PlaySoundCommand` only when both `SoundCatalog.find` and this lookup return null. Nothing is broken. The problem is that "lookup" and "pattern" don't say what they look up or match, so I want names that state the purpose: the pattern becomes `remoteSoundCode` and the method becomes `remoteSoundId`.

This is a plain rename, so matching and substring behavior stay exactly as they are. I need to update both callers. `UiEventForwarder` also imports `IdPatterns` and assigns the pattern to an unused local, so I'll delete that local and the import rather than rename them. Any existing tests should still pass unchanged: "r-abc" returns "abc", and a code without the prefix returns null.